The model class for a group chat is named Settings2. The name says nothing about what the class holds, so code that handles group chats, group lists and memberships is hard to read. The class should have a name that plainly says it represents a group, and every place that uses it should follow.

ChatPanel.fillSelfInfo reads activity.group, declared as Settings2, and copies its startId into userBundle.user.userId. It sets the token to title, or to zone when title is empty. The same type turns up in many places. It is a Session field, the ResultBundle.settingsList array, the join and leave listeners, GroupListLoader, GroupMembersTask, GroupMembersActivity, GroupMembersAdapter and ChatActivity. In every one of them it stands for a group. The opaque name is the whole problem. I want to rename the class itself rather than add a wrapper or an alias, because those would leave two names in use.

In this file, only the import and the local declaration's type need to change. I'm keeping the local variable name settings2 to keep the edit small, even though it now reads oddly. Behaviour does not change. The class still extends BaseModel and implements Serializable. The "GROUP" intent extra and the cache entry are cast to the new type.

One thing still needs a look. A serialVersionUID or JSON mapping may refer to the old class name. Data serialized under the old name could probably fail to deserialize. Every remaining reference to Settings2 across the project has to go, so a full build is the real check. A test should confirm that fillSelfInfo still takes startId and prefers title over zone.